The library quiz result screen prints its reward line with a full-width Chinese comma before the money part, while every other separator is a plain comma. This mixed punctuation looks inconsistent. The line should use plain commas throughout and sit properly on screen.

In LibraryStage, case 6 draws "你答对了N个问题" and then one of two reward strings, picked by rights>=2. Both strings join the knowledge and stamina parts with an ASCII comma, but put a full-width "，" before the money part. A full-width comma is wider than the other glyphs, so the line reads unevenly. I'll make both strings use ASCII commas. I'm also moving that line's x from 60 to 40 so the longer reward text fits better within the screen. The title line stays at 60.

LibraryTest matches these exact strings through shows(), in both the win case ("知识+2,体力-10，钱+500") and the lose case ("知识+0,体力-10，钱-300"). Those expectations have to switch to the ASCII comma as well, or they fail. Nothing else in the tests depends on the text. The assertions on knowledge, money, bigtask and draw stay the same.